The navigation helper that every activity inherits from BaseActivity is named `redictToActivity`, which is a misspelling of "redirect". The name is confusing to read, hard to search for, and looks like a mistake to anyone new to the codebase. It should be spelled `redirectToActivity` everywhere, and every screen should navigate exactly as it does now.

The helper takes a context, a target activity class and an optional bundle, which can be null. Callers use it all over the app, and in this screen too: the four service tiles open NeighborActivity, MedicineActivity, TakeOutActivity and TenementActivity, and the search path passes a bundle to ListPoiActivity. Nothing is wrong with what it does, only with its name. I am renaming it and not adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and people would keep copying the wrong one. Since the method is probably only called inside this project, a straight rename is cleaner.

That means the declaration in BaseActivity and every call site have to change together, or the build breaks. This includes the assessment result and test screens, the guides, the phone-edit flow, the order list and others. The arguments, the bundle keys and any finish() that follows stay as they are. If anything overrides the method or calls it through reflection, I still need to check that separately. The compiler is the main check here, since any caller I miss will fail to build. Beyond that, a quick manual tap-through of a few screens should confirm that the bundle extras still arrive.